Several server tests each declare their own private world generator that lays a single flat layer of Stone at a fixed height under every column. Only the height differs between them (y 9 in the builder-tools command tests, y 100 for abilities, y 4 for bed exit and boat spawning). Each copy carries the same boilerplate, and every new test that needs solid ground has to copy it again. The tests should share one generator that takes the floor height and block name, so each test states just that, and the copies can no longer drift apart.

In this file a private nested class, Floor, implements IWorldGen. Its generate method builds a GeneratedBlockChunk and sets the block index looked up from BlockType's asset map by the name "Stone" at y 9 for every bx and bz from 0 up to 32 (exclusive). It returns the result through WorkItem.completed wrapped in a GeneratedChunk. getTimings returns null and getSpawnPoints returns an empty Transform array. Two places in the file install it with setGenerator(new Floor()): the floodFillFillsTheAirAboveTheTerrain test and the shared world setup. The ability, bed-exit and boat-spawn tests hold nearly identical copies that differ only in the y value and the doc comment.

There is no bug here. The need is duplication. I'll add one shared test helper in the worldgen package, TestWorldGen, with a static floor(int y, String blockName) factory that returns an IWorldGen doing exactly what Floor does now. Putting the block name in the signature, rather than hardcoding Stone, costs nothing and keeps the helper usable for other materials. I considered a shared abstract base class that subclasses override for the height, but a factory taking parameters is simpler and leaves no type behind in each test. Moving each Floor to a package-level class in its own test package would still leave four copies.

Keeping behaviour identical is the main concern. The floor has to cover the same 32 by 32 columns at the given y. The block index has to be resolved by name when a chunk is generated, not when floor is called. The tests load or register block assets after the world starts, and in this file setGenerator runs right after this.loadBlocks(), so an early lookup could capture an unresolved index. Timings must stay null and the spawn points empty, so world start behaves the same. The flood-fill test also relies on sections above the floor being air; its comment says the player at y 128 stands in sections the generated columns hold only as air. So the helper must not fill anything other than the one layer.

In this file both setGenerator calls become TestWorldGen.floor(9, "Stone"). The Floor class goes, and so do the imports that only it used: Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. BlockType may still be used elsewhere in this test, so I'll keep that import unless the compiler says otherwise. The other test files need the same treatment with their own heights. In the ability test the BlockType import also drops, since Floor was its only user there. Other tests may hold similar copies that still need a look.

The existing tests are the check. Flood fill should still fill the air above the y 9 floor. The ability test should still find the player grounded at y 101 over y 100. Bed exit should still see solid stone at y 4, and boat spawn should still see it at y 4 under the water column. If those pass unchanged, the shared generator matches the old copies.